Every screen tells the bottom tab bar which tab it belongs to by passing a bare integer to Bottom.getInstance (0, 1, 2, 3 and 4). These magic numbers hide their meaning and are easy to get wrong across screens. Each call site should state its tab by name.

In SettingHelpActivity, Bottom.getInstance(this, 3, false) marks the help page as part of the settings tab. The same literal 3 appears in Setting. Home, favorites, search and speech recognition use 0, 1, 2 and 4. Nothing but a comment in the speech screen explains what these values mean. I want named constants in Global, one per tab, such as BOTTOM_SETTING and BOTTOM_HOME. I could put them on Bottom itself, but Global is already the project's shared holder. Each constant has to keep its old number exactly, or the highlighted tab and the navigation will change.

The work in this file is small: import com.nhn.android.Global and pass Global.BOTTOM_SETTING in place of 3. The same swap has to happen in Setting, Favorites, Search, FrmMain and SpeechRecSearchActivity. The favorites constant is spelled BOTTOM_FAVORITER, so its call site must use that spelling. A useful check is that every constant equals the number it replaces and that no bare literal is still passed to getInstance.